When a proxy connection is made by channel or by country, the server the API hands out is not used to dial, and the connection result never carries server details. The AtomManager code that reads those details always ends in a NullPointerException, so the connected server's address is never recorded. Both connect paths should actually connect through the returned server, and the result should report it so the server address shows in the connection details.

In AtomProxyManager the channel and country connect paths each call the API and take the response `.body` into `connectResult`, but nothing in the try block uses it; only the 404 handling in the catch reaches a failover path. ConnectResult's `getServerDetails()` is hard-wired to return null, and both places in AtomManager that handle the result call it and then `throw null`. I want one helper, `connectToServer`, that both paths return from. It takes the `ServerDetails`, resolves its host with `ChannelFetchTask` as the failover paths do, calls `connectProxy(host, ip, port, notification, isShowCaptchaUi)` once an IP comes back, and returns a ConnectResult that carries the server. Putting this in one helper keeps the two paths from drifting apart.

Edge cases: a null server, or an empty host or port, invokes `onFailure` (the dial-error status) and returns null without dialing. An empty resolved IP also invokes `onFailure`, but only later in the callback, after a ConnectResult has already been returned. Alongside this, ConnectResult gains a serialized `serverDetails` field that `getServerDetails()` returns. The AtomManager handlers then set `setServerAddress` from the server's host. Those handlers dereference `getServerDetails()` without a null check, so how they are reached when the result is null probably needs a look. Tests should pin down that a valid server yields a result whose server details match it, and that a missing host or port reports the dial error and returns null.